The native ad listener that inflates an ad into a container is still written against unclear single-letter types and methods. It implements an interface called `b1.c_2.c_3`, takes a `k40`, calls `a()`, `b()`, `c()`, `d()` on it, and reads an icon field `c` of type `j40`. It is hard to tell what it does or to check it against the ads SDK. The sibling listener, the list adapter and the list fragment are moving to the real SDK and Kotlin runtime types. This listener should read the same way, so that the ad code compiles and behaves the same everywhere.

Today `NativeAdInflateListener` receives a loaded ad through a callback named `a(k40)`. It first checks its captured activity, owner and parent with `y5.i_2.f`. If the activity is destroyed, finishing or changing configuration, it releases the new ad with `a()` and returns. Otherwise it releases the owner's previous ad (typed `b1.c_2`), stores the new one, inflates `LayoutNativeAdBinding`, and wires headline, body, icon and call-to-action views. It fills headline from `d()` and body from `b()`, hiding the body as invisible when null. The icon comes from field `c`, with its drawable in field `b`. If the icon is present it gets a rounded outline of 10 dp times density plus 0.5. The call to action comes from `c()`.

The names are unclear, but the call sites settle what each one is. The owner's `nativeAd` in `ListFragment` is released the same way, and the adapter already reads `icon()` returning `NativeAd.Image` with a `drawable` field. So `k40`/`b1.c_2` is the SDK `NativeAd`, and `c_3` is `NativeAd.OnNativeAdLoadedListener`. Following that mapping, `a()` is `destroy()`, `d()` is `headline()`, `b()` is `body()`, `c()` is `callToAction()`, field `c` is `icon()`, and `j40.b` is `drawable`. The `y5.i_2` helpers match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, given the "$activity" and "binding.root" messages. `util.RoundedCornerOutline` maps to `app.util.RoundedOutlineProvider`, which the adapter already imports.

I could keep the unclear types and just add comments, but the other files are switching to `NativeAd` for `NativeAdLoader.nativeAd`. If this listener kept `k40`, the assignment `this.owner.nativeAd = nativeAd` would stop compiling. So this has to move together with `ReplaceNativeAdListener`, the adapter and `ListFragment`. The `w1.j40`/`w1.k40` imports go away and the SDK and `kotlin.jvm.internal.Intrinsics` imports come in.

The behaviour must stay exactly the same. The early-exit condition is unchanged. Body and call-to-action still use visibility 4 when null, and the icon still uses 8. The outline radius formula is unchanged, and so is the previous-ad destroy before replacement. The redundant `icon == null ? null : ...` inside the non-null branch stays as it is. Removing it is harmless, but it is not part of this rename. The rest of the method past the call-to-action check needs the same treatment. Any remaining uses of old accessors there, probably for the call-to-action text and the final `setNativeAd`, still need a look.

Other places may also reference `b1.c_2`, `k40` or `RoundedCornerOutline`. That includes `NativeAdLoader` itself, whose field type must become `NativeAd`, and whoever registers this listener with `AdLoader`. I need to grep for those so nothing is left on the old types.

A test should pin down three things. First, when the activity is finishing, destroyed or changing configuration, `destroy()` is called on the incoming ad and the owner is left untouched. Second, an existing owner ad is destroyed before being replaced. Third, null body and call to action give invisible views, a null icon gives a gone view, and a present icon gets clip-to-outline with the 10 dp radius. Mocking `NativeAd` with a fake activity should cover all of this.